Many click and callback handlers around the call history screen start each branch by copying HistoryCallActivity.DEFAULT_FLAG, or DialCallActivity.DEFAULT_FLAG in one place, into a local variable that nothing ever reads. These dead locals clutter every switch case and hide what each case really does. The aim is to clean them out without changing any behaviour.

In HistoryMenuItemListener.onMenuItemClick, every case from 0 to 4 and the default case opens by declaring a local that holds HistoryCallActivity.DEFAULT_FLAG, and no case reads it afterwards. Mode 3 is the clearest example: all it does is call activity.addToContacts() and return true, yet it still declares the flag. The same unused declaration appears in ContactCallback, ContactOpener, HistoryCallAction, HistoryClickListener and DialpadKeyRunnable. In HistoryClickListener there are fifteen near-identical cases, each with its own numbered copy. I am removing the declarations rather than putting the flag to use, because no branch has anything that needs it. The work is a sweep across files.

The one question is whether reading DEFAULT_FLAG has a side effect. If it is a compile-time constant, reading it does nothing at all. If it is not, the first access could trigger class initialisation of HistoryCallActivity. That would not matter here, since every branch already has a live HistoryCallActivity instance, so the class is already initialised. DialpadKeyRunnable reads DialCallActivity.DEFAULT_FLAG while holding this.activity, which is probably a DialCallActivity, but I should confirm that. I also need to check that DEFAULT_FLAG itself is still used somewhere and not just leave it orphaned. No behaviour should change, so the existing tests of menu-item return values and the contact, dialog and reload flows should still pass as they are. A build warning for unused locals would be a good way to keep these from coming back.